The challenge mode screen's load() registers its own images in the shared image cache. Among them, GameConfig.scoreBoard is put into slot 0 and is then immediately overwritten by "mode_borad". Image registration for the challenge menu should happen in one place, alongside the rest of the menu setup, so the two do not drift apart or conflict.

Right now load() puts four images from GameCanvas.loadImage into AssetCache slots 0 through 3: "mode_borad", "splash_bg", "button_mid" and "button_mid_p". It first writes GameConfig.scoreBoard into slot 0, which "mode_borad" replaces straight away, so that write does nothing. Then it reads "/challange_mode.menuex" through BitReader.loadMenu. The challenge mode container loader elsewhere now registers the same four images at the same indices, plus a small font, before it parses the same menuex file. Registering them here as well duplicates that work and keeps two sources of truth for slot contents.

I'll take the registration calls out of load() and leave the menu loading as it is. What needs checking is whether anything still calls load() without the other loader having filled the slots first. Otherwise the menu would parse against stale or empty image slots. A test should confirm that the challenge menu still shows the board, background and both button states.